Fragments compare API error codes against bare numbers such as 3002, 3003, 5001, 6002 and 32. It is hard to tell what each number means, and the checks and the expected-error registrations can drift apart. These codes should be named once and used by name everywhere, with no change in behavior.

In TmUpcomingFragment's error handler, when the error list is non-null and not empty and the first error's error_code equals 3002, the fragment shows an empty event list. Nothing else in that handler says that 3002 means "no inventory." The same literal appears in TmEdpFragment, both when it registers expected error codes and when it checks for the no-seats case. Its own comment warns that the two places must agree. TmNextEventFragment and the wizard, carousel and pending fragments use 3003, 5001, 6002 and 32 the same way.

I'm adding constants to a TmErrorCode class in the sdk objects package: NO_INVENTORY, MANAGEABLE_TICKET_LIMIT_REACHED, CUSTOMER_NEED_TO_LINK_ACCOUNT, TICKET_CANNOT_BE_RENDERED and RESALE_NOT_ENABLED_FOR_THIS_CLIENT. I'm using int constants rather than an enum because the codes are compared with == against error_code and are also passed to Integer.valueOf for expectedErrorCodes. An enum would force changes to both. Each fragment except TmPendingFragmentEx gets the import, and each swaps in the named constant. The values must stay exactly the same. A test should check that each constant equals its old number and that a 3002 response still produces the empty list here.